After a pull-to-refresh reloads the home screen, the new home should start on the 全部 (all) tab. Today it seems to come back on whatever tab the user last chose, such as 众筹中. Paging then appends to the wrong list, and the reload stops feeling like a fresh start.

FragmentHome.initView binds the views and calls loadNetworkData. It does nothing about the "current" key in SharedPreferenceUtil, which probably holds the last chosen tab. When a reload replaces the home fragment, the new instance probably reads that stale value and opens on 众筹中 instead of 全部. My fix is to remove "current" in initView before loading data, so each new home starts clean. I prefer this to resetting the key in the refresh handler, because any path that recreates the home gets the same start. Other readers of "current" still need a look to confirm they handle the key being absent.

In HomeTest, the existing reload scenario never changes tabs. I want it to click the second child of the first child of the R.id.tabs strip (众筹中) and idle the looper before the drag. The test should then check that list 0 shows ALL and that pulling up appends the next page of 全部.